The binding for the default-locations list item calls the view lookup helper with its arguments reversed, passing the resource id first and the root view second. The lookup should search the root view for each child by id, so binding works with the helper's expected signature.

Right now MultiOpDefaultLocationsItemBinding.bind passes R.id.rootItemTv and R.id.titleTv as the first argument to ViewBindings.findChildViewById and the view second. The other bindings in the project use the same helper, and they are being moved to a root-view-first order. So the helper probably expects (view, id), and this call site either won't compile against it or looks up the wrong thing. I swap the two arguments for both the CardView and the TextView lookups. I leave alone the tracking of the missing id in i, the null checks and the constructor call, so a missing child still falls through to the existing error path.

A compatibility overload that accepts the old order would only hide the mismatch, so I fix each call site. The sibling bindings, including MultiOpNoDefaultLocationsItemBinding, the country selection dialog and the tab bindings, need the same swap, and the files not in front of me still need a check for leftover reversed calls. A test should inflate this layout and check that bind returns non-null rootItemTv and titleTv fields. It should also check that a layout missing one of those children still goes through the missing-id path.